The row binder that shows two players side by side stores the second player's flag, name, age and country in view-holder fields whose names mean something else, such as an "expand" image or a "rank label". A comment has to explain the mapping. The first player's national rank also lands in a field named for career high. This makes the binder hard to read and easy to break when someone reuses the shared holder. Each view in the paired row should sit in a holder field named for what it displays. The rows must look and behave exactly as they do now.

In `bindViews`, `PlayerRowBinder` looks up the "_2" views (`country_flag_2`, `player_name_2`, `player_age_2`, `player_country_2`). It assigns them to `expandImage`, `countryView`, `rankLabelView` and `itfView` on the shared `PlayerViewHolder`. The bind method then writes the flag resource, the name with the race-status mark, and the age text through those fields. The age text gets a 0.66 relative-size span on characters 2 to 4 when it is four characters long. The first player's national rank goes through `setPlayerName` into `careerHighView`, and the second player's goes into `itfView`. Only a comment tells a reader that `countryView` is really the second name.

The root cause is the holder, not this binder. `PlayerViewHolder` has a generic or misleading field set (`numberView`, `birthDateView`, `winsView`, `firstView` to `fifthView`, and so on), and each binder borrows whatever slot is free. I could add four new fields next to the old ones, or give the paired row its own holder subclass. Both would leave the misleading names in place for every other binder. I would rather rename the holder's fields to what they actually hold. That gives `secondFlagImage`, `secondNameView`, `secondAgeView` and `secondCountryView` for this row. The field that held the country/national-rank text in the single-player rows becomes `countryView`, and the old `numberView` becomes `careerHighView`. With that, the first player's national rank here goes into `countryView`, which is what the summary binder also uses for `setPlayerName`.

Because the holder is shared, the rename has to reach every user. `PlayerRowAdapter` uses race-points, next-race, wins, losses and birth-date fields. `SummaryRowBinder`'s `resetHolder` and `bindPlayerRow` need updating too. So do the style methods in the holder, where I can also replace the bare `0` with `Typeface.NORMAL`. Any binder I don't touch will fail to compile, which helps me find them. The catch is that the old `careerHighView` name survives with a different meaning. A stale reference would still compile and silently write into the wrong view, so I need to check every remaining `careerHighView` use by hand.

The layout ids stay as they are, so the inflated views are identical. Only the Java names change. The class Javadoc and the inline comments that describe the old field reuse should go or be updated, since the names now speak for themselves.

A test should bind a paired row and check that each "_2" view gets the right content. `country_flag_2` gets the flag for player2's country code, `player_name_2` the name with any race mark, and `player_age_2` the age text, with the smaller span for a four-character value like "25.5" and empty text for a null age. Player1's and player2's national ranks should land in their own halves. The same check on a summary row would confirm that career high and national rank did not swap views after the rename.